The descriptor-facing functions in DiagnosticsUtil (throwMissingFields, buildClassDescriptor, buildSerialDescriptor, getSerialClass) take parameters typed with unclear names such as r70 and qr and call single-letter methods on them. That makes it hard to see what callers must pass, or what the missing-field report reads from a descriptor. These signatures should use the readable descriptor and descriptor-kind types, and behaviour should stay exactly as it is.

Today throwMissingFields takes its descriptor as r70. It finds the element indices whose bit is set in i1 but not in i, walking all 32 bit positions with ushr so that a set sign bit is looked at once, at index 31. For each one it calls descriptor.d(i2), and it takes the serial name from descriptor.b(). buildClassDescriptor and buildSerialDescriptor accept Array<r70>, and the latter also takes a qr kind. getSerialClass takes an r70 and unwraps s70 wrappers until an le yields its class. The descriptor model is now expressed as a SerialDescriptor interface with named accessors such as getElementName and getSerialName, and a DescriptorKind base class. t70, s70 and le all implement or delegate to SerialDescriptor, and r90 extends DescriptorKind. So I retype these parameters and switch the calls to the named accessors. I won't keep r70 alive as an alias, because that would leave two names for one concept and keep the letter methods around.

The bit-walking loop, the singular-versus-plural message choice and the unwrapping order in getSerialClass all stay as they are. Only types and accessor names move. Every caller that builds an r70 array or passes a qr probably needs updating too, and I still need to check any remaining r70 implementors elsewhere. A test should build a t70 through an nb builder and call throwMissingFields with masks that leave one index missing and several missing, including index 31. It should assert that the thrown yy lists exactly those element names and that its message carries the serial name. Another test should check that getSerialClass returns the class from an le nested inside s70 wrappers and returns null for a plain t70.